The image picker is covered by a single end-to-end test: pick a gallery image from the home screen and check that it is stored and opens the feature. Most of the picker's behaviour has no tests. That includes switching albums, working out which feature to open, showing sample images, resizing for upload, taking a photo with the camera, handling files that are not images, pick-only mode, and images shared in from other apps. A regression in any of these would go unnoticed. I want each of these paths pinned by its own test, using realistic gallery folders.

Today the test class has one scenario, aGalleryImagePickedFromHomeIsStoredAndOpensTheFeature. It goes through HomeActivity and checks that the stored image keeps its colour. Its addImage helper always nests an image under "Pictures/" plus an album name, so every test image sits inside Pictures. That fits one happy path. It makes it awkward to model a gallery where images also come from a standard top-level folder such as DCIM, which is where camera shots usually land.

I want addImage to take the folder as given and write it straight into RELATIVE_PATH. The album a user sees should then match the folder the test names. The existing test moves from "Holidays" and "Pets" to "Pictures" and "DCIM", and it still checks the same things. I could keep the nesting and add a second helper, but two ways of placing images would only confuse later tests. The broken-file test needs an image row in plain "Pictures" anyway, and I build that row by hand because its content is not a PNG.

Each new test covers one behaviour. For albums, I put two images in Pictures and one in DCIM. I open the album list through layoutTitle and expect three entries, which is probably an all-photos entry plus the two folders. I find DCIM by name rather than by position, click it, and expect a single image, the cat. I also expect the title to read "DCIM" and the album layout to be gone.

For resolving the feature, getFeature should prefer the link's FEATURE query parameter over the lowercase feature parameter. After those comes the FEATURE extra, and remove_object is the default. Creating the activity is enough for this check.

For samples, the sky_wizard picker should show the raw sky demo images while the saved count is 2. At 3 it should fall back to the "All photos" header followed by an empty-image model. The comment in that test records that the threshold of 3 comes from hideSuggestionImagesAfterSaved. For enhance, a 1600×1000 image picked through the preview sheet should be stored at 1200×750, because a free user's longer side is cut to 1200. isSampleImage should stay false.

The camera test has to act as the camera app. It writes a magenta PNG to the EXTRA_OUTPUT uri, returns RESULT_OK, and expects RemoveObjectActivity to receive that photo. The non-image file should produce the image_picker_cannot_open toast. It should not start EditorActivity and should not finish the picker. In pick-only mode the picker should finish with RESULT_OK and hand back the picked uri. I compare ids with ContentUris.parseId, so a difference in uri form does not break the check. A share starts from an ACTION_SEND intent into HomeActivity, which should forward to ShareImageToIxveLioActivity. Tapping the sky_wizard tool should then open SkyWizardActivity with the stored green image and finish the share screen.

To support all this I add openPicker, which builds the picker and idles it for a moment, and feature, which only creates the activity. I also need imports for the activities, the preview sheet and the album and empty-image models. The tests lean on waitFor, galleryImages, models, click, awaitStarted, started and idle, as well as resolver. I still need to check that these all exist in the class with the signatures I assume. I also need to confirm that the tool views in the share screen carry feature tags, and that the preview sheet exposes its binding through getBinding.